The local-database and LDAP authentication providers each hold their own copy of the admin role list and their own way of turning a user's groups into roles and authorizations. The copies can drift apart. The local provider also fails when a user belongs to a group that does not name a known Role. Both providers should map groups the same way. Admin groups should become roles, and unknown groups should be ignored rather than breaking the login.

Today LocalDBAuthenticationProvider has an instance field adminRoles and two private helpers. fillAdminRoles adds a Role for each user group found in that list. getAllAuthorizations calls Role.findByName(ldapGroup).getAuthorizations() for every group without a null check. If a group names no Role, that is probably a NullPointerException in the middle of authentication. LdapAuthenticationConfig repeats the same three role names in its own ADMIN_ROLES constant and has its own loop. That loop skips unknown groups, adds admin roles and collects authorizations. So the two providers already differ on unknown groups.

I'll make the list a static constant, ADMIN_ROLES, and make both helpers static and package-visible so the LDAP config can call them. Then its loop and its constant can go, along with its now-unused Role and Arrays imports. This seems better than moving the local provider onto the LDAP loop, because the local provider keeps its current structure and only one copy of the list remains. getAllAuthorizations gets the null check, so groups that name no Role give no authorizations. fillAdminRoles looks up by group name only after the name matches ADMIN_ROLES. That stays right only while each admin name is also a Role name, which I believe holds but should check. Tests should cover three cases for both providers. Admin groups should yield roles plus their authorizations. A known non-admin Role should yield only authorizations. An unknown group should yield nothing and throw nothing.